The USSR trousers use the wrong recipe. They are crafted from snow layers, but the USSR shirt is crafted from snowballs, and the snow layer is the cloth of the Russian set. So the two uniforms get mixed up. The USSR trousers should be crafted from snowballs, like their shirt.

Today the ussrShirt recipe uses Item.field_77768_aD as its 'I' ingredient. The ussrTrousers recipe uses Block.field_72037_aS, which is the snow layer, and the Russian set is built from snow layers. So a player who fills the trousers shape with snow layers may get a clash with the Russian trousers recipe. And snowballs, the USSR material, do not make USSR trousers at all. Every other set here, such as nva and usmarine, uses the same 'I' material for shirt and trousers. The fix is to give ussrTrousers the same Item.field_77768_aD. I keep the "III", "I I", "I I" pattern and the unused 'G' mapping as they are, to match the nearby trousers recipes.

I also need to check that the Russian trousers recipe still uses the snow layer, so that material is not left without a recipe. A test should craft the trousers shape in snowballs and expect ussrTrousers. It should also craft the same shape in snow layers and expect russianTrousers, which confirms the two recipes no longer overlap.